When an imported CSV contains the same item code twice, the list already keeps the later row's values. However, nothing checks that the displayed last-update date is the later one too. That date should be pinned by the test so a regression in the duplicate merge is caught.

The existing test in MainTest writes a CSV with "a1" at "01/02/2026 10:00:00", "b2" at the same time, and a second "a1" row dated "02/02/2026 10:00:00". It starts the activity and compares the rendered lines against "a1|un bis|5\nb2|deux|4\n". That string covers the code, label and quantity but not the update date. A merge that keeps the newer label but the older timestamp would still pass.

I want to keep the Main instance returned by demarre() instead of passing it straight to lignes(). Then I can look up the ListView under R.id.listView1, take its first child (the merged "a1" row, given the expected order), and read the TextView R.id.TV_datemaj. It should show "02/02/2026 10:00:00". Reading the child view relies on the list having been laid out by the time demarre() returns, which lignes() probably already depends on. The string assertion stays unchanged, so the new check only adds to it.